The static logger fields in EntityMigrationMilestoneController and in many similar classes are declared with an unclearly named type, agyj, and created through agyj.h(...). Readers cannot tell what these fields are. The loggers should use the standard Flogger GoogleLogger type so the declarations read clearly and consistently across the codebase.

Today, EntityMigrationMilestoneController holds a static LOG_TAG typed as agyj and built with agyj.h, passing the slash-separated class path of MusicEntityMigrationMilestoneControllerImpl. The name agyj gives no hint of its purpose. The same pattern repeats across many classes, including DataUrlLogger, CommonSettingsUtil and HandoffResponseController. It sometimes appears as an inline initializer and sometimes inside a static block. I am going to type each field as GoogleLogger and build it with GoogleLogger.forInjectedClassName, keeping the exact class-name string, so log records carry the same source name as before.

The field names stay as they are: LOG_TAG here, and logger, LOGGER or LOG elsewhere. Renaming them would spread the change to every use site. Each file needs the com.google.common.flogger import. Any remaining use of the old type still needs a look, to make sure call sites compile against GoogleLogger. A test should confirm that the logger initializes when the class loads and reports the injected class name.